On the investment record screen, if the user comes to rest at the bottom of either list (open or expired investments) twice in a row before the next page has arrived, the app asks for the same next page more than once. This can duplicate rows or skip pages. It should request the next page only once until that page loads.

The scroll listeners `NoExpiredScrollListener` and `ExpiredScrollListener2` probably react to every idle stop at the last row. Each stop bumps `no_expired_page` or `expired_page` and fires a request, whether or not the earlier request has come back. So a second settle at the end while page two is still in flight likely moves the counter past 2 and loads a page twice, or skips one. The fix belongs in those listeners, or in the activity's paging state: they should ignore a request while one is already outstanding, and clear that guard once the page arrives or fails. A failure that leaves the guard set would freeze paging, so the error path needs a look too.

The test should build, for each list, a fresh listener on the same activity. It rests the list at the end through `TransactionRecordTest.restAtEnd`, which probably counts as the first stop, then sends a second `SCROLL_STATE_IDLE`. It then asserts the page counter is still 2 and waits for the list to reach 13 items, so exactly one extra page was appended.